The code that asks for a signature or a print after an order is saved is reached through several different owners: the old order list, the order flow, and a standalone helper. Now that the orders tab is being rebuilt as a fragment, every caller should reach the same prompts in one place, without changing what the user sees.

Today the event updater stores the order id in the matching eventos row, matched by idev equal to orderState.startMillis and formatted with Locale.US so the digits stay ASCII. It writes through db.database, then calls f.e.b.b.j.b.p1, whose purpose is unclear. Last, it opens the signature prompt through OrderList.PedidoShareHelper. Other callers reach the same prompts through a bare PedidoShareHelper or PedidoFlow.PedidoShareHelper. With the list moving into the new PedidoListFragment, I want every caller to go through PedidoListFragment.PedidoShareHelper. The other options are to keep the OrderList copy alive or to give each owner its own copy. Both leave prompt helpers that can drift apart.

The database handle is also being renamed to writableDb. I still need to check that it is the same writable connection, so the update behaves as before. The order has to stay the same: update the row first, then prompt. The update's return value is not checked, so the prompt still appears when no row matches. DetailsClickListener, AgendarVisitaCallback and SignatureInputCallback need the same retargeting. A test should check that saving sets idpedido on the eventos row whose idev equals startMillis, and that the signature prompt comes after that.